The video message holder doesn't compile against the updated base message holder and message-info classes. Its overrides for binding content and for handling partial payload updates, and its read of the send status, use outdated names. Video messages should bind, refresh and show send state as before.

The base holder now exposes its full-bind hook as bindData and its partial-update hook as handlePayloads. The payload hook takes a MutableList<Any> rather than a List<Any>. VideoMsgHolder still overrides bindContent and bindPayloads, so it no longer overrides anything. Its updateSendStatus also reads qMsgInfo.msgSendStatus, but the MessageSendStatus enum value is now reached through msgSendStatusEnum. The other holders and fragments are moving to property-style accessors in the same way, such as messageId and mQZDContext.

I'll rename the two overrides to match the base signatures, keep the super calls, and keep the bodies as they are: updatePlayIcon, showDuration and loadThumbnail on full bind, and the per-string payload dispatch, for example "upload_progress". The send-status when branch switches to msgSendStatusEnum so the MessageSendStatus cases, such as Sending hiding msgErrorIcon, still match. A test should check that a full bind loads the thumbnail and duration, that an "upload_progress" payload reaches the payload handler, and that the Sending state hides the error icon.